When the user rotates the device on the step that reveals the secret recovery phrase, the recreated screen generates a brand-new wallet and phrase. The user may have already written down the words they saw, so those words then belong to no wallet. The phrase should stay the same across a rotation, as it already does when the user comes back via the back stack.

Right now RevealSecretRecoveryPhraseFragment calls createWallet() in onCreateView whenever seedPhrase is null. That check covers a view rebuilt from the back stack, because the fragment instance and its seedPhrase field survive. A rotation is different: the fragment itself is recreated, seedPhrase starts out null, and a fresh mnemonic is generated. I'll write seedPhrase into the Bundle in onSaveInstanceState under "mnemonic_code" and read it back from savedInstanceState in onCreate. The existing null check then does the right thing for both cases, and the comment should mention rotation too. I'm not adding a separate restore path in onCreateView because onCreate already receives the saved state. It's worth checking whether the wallet object, and not only the phrase, also needs to outlive the recreation.

For the test, I drive CreateWalletActivityTest through to step 4, go back, and check that step 3 shows the same words. Then I recreate the activity controller and go back to step 3 again. The same words should still appear there. This means the test has to keep the controller around and reassign act.